SessionManager keeps session and "remember me" data (company, user name, cookies, user URI, MFA cookie and similar values) through an in-house `crypto` preferences wrapper with its own key helper and editor type. Every writer has to cast the editor to that wrapper type. We want this storage moved onto the standard AndroidX encrypted shared preferences, so the wrapper no longer has to be carried and the editor is the plain `SharedPreferences.Editor`. Every existing getter and setter should keep its current behaviour, including returning nothing when storage can't be opened. The method that stores the session cookies and base URL should be named `saveSession`.

Today every accessor in SessionManager calls `getSecurePrefs()`. That method returns the cached `securePrefs` if it has one. Otherwise it asks `MasterKeyHelper.getOrCreate(MasterKeyHelper.KEY_SPEC)` for a key alias and builds a `SecurePreferences` with AES256_SIV key encryption and AES256_GCM value encryption. If the alias lookup fails, the alias stays null and creation is still attempted. If creation fails, null is returned and nothing is cached, so the next call tries again. Writers cast `edit()` to `SecurePreferencesEditor`, put or remove values, and then `apply()`. The one exception is `saveSecureValue`, which calls `commit()`.

The need is to stop depending on the `crypto.*` wrapper classes and use `androidx.security.crypto` directly. That API matches almost one to one. `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` replaces the key helper. `EncryptedSharedPreferences.create` takes a file name, the alias, the context and the same two schemes under `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`. I'll name the file "encryptedPreferences". `create` is declared to return `SharedPreferences`, so I either cast to `EncryptedSharedPreferences` or widen the field and the local variables to `SharedPreferences`. I'll keep the concrete type on `securePrefs`, on `getSecurePrefs()` and on the locals so the declarations keep saying what the storage is, and cast once at creation. The editor no longer needs a cast; `SharedPreferences.Editor` is enough. The file currently names the editor fully qualified as `android.content.SharedPreferences.Editor` for the default preferences, so I need to check whether `SharedPreferences` is imported. If it isn't, the short name won't compile.

The behaviour around failure stays the same. The alias lookup is still wrapped in its own empty catch, so a failure there leaves `keyAlias` null. The `create` call stays inside the try, so a null alias or any other failure is caught, leaves `securePrefs` null and returns null, just as the method comment describes. Every caller already checks for null, so nothing changes there. The pattern of separate editors in `saveCompanyAndUser`, the remember-me setters and the clearing code stays as it is. `saveSecureValue` keeps `commit()`, and the code that clears cookies keeps writing an empty string rather than removing the key. One consequence I need to think through is that the new storage lives in its own named file. Values written by the old wrapper probably won't be visible through it, so an upgraded install likely loses remembered company, user name and cookies once and needs a fresh login. I should confirm that is acceptable, or decide whether a one-time migration is worth it.

The rename of `saveCookies` to `saveSession` means every caller in the library and the app must be updated in the same change, because the old name will stop compiling. I need to search for all call sites. The body still stores "Cookies" and goes on to handle the base URL. The new BaseUrlUtil comment says a resumed session sets `cachedBaseUrl` from the saved "BaseUrl" preference, which fits the broader name.

Beyond this file, the build needs the androidx.security crypto dependency, and the `crypto.*` classes can go if nothing else references them. That still needs a search.

For tests, I want a round trip through each setter and getter pair: company, user name, user URI, cookies, encrypted user name and password, and the remember-me pair. I also want to check that clearing remember-me leaves those reads null, so the pair comes back as empty strings. Another test should make `getSecurePrefs()` fail, check that it returns null without caching, and check that a later call succeeds. `removeSecureValue` should make the key read as its default. Clearing cookies should leave `getCookies()` returning an empty string.